The cursor's field called `octave` does not hold an octave. It selects which key or scale is active, and every view uses it to index scale-degree and key-root tables. That name misleads anyone reading the drawing or picker code. It should be named for what it means.

Today `Cursor.octave` is read as a row index into `ChordCounter.SCALE_DEGREES`, `DEGREE_COUNTS` and `keyRootNotes`. This happens in the staff, picker and circle views. The base selector shows it through `ChordCounter.format` and steps it by one per tap, and `Cursor`'s wrap logic cycles it between `Bounds.MIN` and `ChordCounter.count()`. Nothing about it is pitch height, so I am renaming it to `scale`. I also considered keeping the field and adding a comment, but every call site would still read as an octave lookup, so a plain rename is clearer. Behaviour stays the same. The constructor parameter, the wrap comment and the decrement comment all get the new wording.

Every reader has to move together: `MusicBaseSelectView`, `ChordCircleView`, `ScaleCircleView`, `StaffView`, `ChordPickerView` and `PlumbingTest`. Other uses still need a search. The settings persistence needs a look, in case it keys stored data by field name. If it does, settings saved before the rename might not read back. `PlumbingTest` should pin down that a scale of 1 survives a pause and relaunch, and that a corrupt settings file falls back to 0.